The profile screen's connection-mode dropdown reads its selected value from a generic form-state type, and its anchor modifier is built with a switch-style lambda. These no longer match how the rest of the app represents settings. Settings screens now share a single VPN settings model, and other screens already read and copy it. The dropdown should show the connection mode stored in that shared settings model, so the profile screen and the settings screen agree on one source of truth for the mode the user picks.

Right now the dropdown body casts the first state's value to FormState and reads its `mode` field as the text-field value. The anchor modifier combines a SuspendPointerInputElement, driven by the shared `menuToggle` (an I0_2 over the expanded state and its change callback), with a SwitchLambda built from the box scope's values b through f and the same toggle. Other screens, such as the filter update in ScreenAction, now keep a VpnSettings in their mutable state and copy it with `copy$default`. So the state that reaches this dropdown probably holds a VpnSettings too, and casting it to FormState would fail.

I'll switch the cast to VpnSettings and read `connectionMode`. I'll also build the second modifier element as a FrameTick, passing it the same arguments SwitchLambda took, including the shared `menuToggle`, so the anchor and the toggle still share one expanded state. The imports change to match. Edits still go to the value callback and do not write back into this state, so only the read path changes. The comment that mentions SwitchLambda should be updated to name the new element.

I still need to check that FrameTick accepts the same six arguments in the same order. I also need to confirm that every producer of this state now supplies VpnSettings. A test should render the profile dropdown with a VpnSettings state and confirm the field shows its connectionMode. It should also confirm that tapping the anchor still toggles the expanded state.